The order-info screen's rendering code is hard to read and review. It fills in the client contact block and the payment and cash rows, and it does this through locals with numbered, meaningless names like view3, string2 through string9 and orderInfoElementView2. A reader cannot tell which string is a title and which is a value, or which row each view refers to. That makes mistakes easy when someone edits the cash, Sodexo or e-payment branches. I want these locals to say what they hold. Behaviour must stay exactly the same: same strings, same views, same order of calls.

Right now the order-info fragment takes the order details and writes them into the binding. It reads the client contact into a local called client, and holds the clientDetails DestinationDetailsView in view3. It sets call and message button visibility from client.isEnabled() and state.canMessage(). It loads the avatar through the inner LayoutBinding, which throws if that binding is null. Then it sets the name and address and attaches the call and message actions. After that it branches on the payment method. One branch shows a cash amount row and a title. Another shows a "no cash" note and a payment-method row reading Sodexo. The last does the same but reads e-payment. Each string is fetched with getString, checked with checkNotNullExpressionValue, and passed to setElementTitle or setElementValue.

The problem is only the naming. Nothing here is broken. With string2 through string9, you cannot tell a title string from a value string without tracing each one to its resource ID. orderInfoElementView, orderInfoElementView2 and orderInfoElementView3 hide whether a reference is the cash row or the payment row. view3 hides that it is the client view. Someone changing the cash format arguments could easily grab the wrong local. The comments in this method already explain the intent, for example the amount-then-currency order for R.string.cash_amount. The names should match that level of clarity.

I will rename each local after what it holds: clientView, cashTitle, cashRow, cashText, noCashTitle, paymentTitle, paymentRow, sodexoText and ePaymentText. The Sodexo and e-payment branches are separate blocks, so they can both use noCashTitle, paymentTitle and paymentRow without a clash. That also makes their parallel structure obvious. I considered a bigger cleanup: pulling the repeated binding fetch and checkNotNull into one binding local, or adding a helper that sets a title and value from resource IDs. That would change the shape of the code and make the review harder to trust as behaviour-neutral. For now, renaming is the low-risk step. The numbered driverOrderInfoBinding locals I leave alone this time.

The edge cases are about keeping behaviour identical. Every call must stay in place and in order. The null check on layoutBinding must still throw before any client data is set. The message strings passed to checkNotNullExpressionValue must stay literally the same. Only the variable names change, not the resources or the argument order of getString for R.string.cash_amount. I also need to make sure no new name shadows a field or another local in the enclosing method scope. The branch-local names are fine because each sits in its own block. clientView sits at method level, so I should confirm nothing else in the method already uses that name.

The same cleanup is worth doing in the request-details fragment. Its total distance and total amount rows use the same numbered string and element-view locals, and its format-argument array is called objArr. Names like distanceRow, amountRow and amountArgs would keep the two screens consistent. There are no public API changes, so no callers need updating.

For tests, a rename has no new behaviour to pin down. What matters is that the existing rendering behaviour is covered. A test should bind an order with a cash payment and check the cash title and the formatted amount-then-currency value. Similar tests should bind a Sodexo order and an e-payment order and check the no-cash note title and the payment-method value. A last test should check the call and message button visibility for an enabled and a disabled client.